The trailing int argument of the generated Form, Page and Group constructors has a different name in each class: aSubLevel, aOrderNo, aNameId, aBaseNo, errPos, aNodeNo, aCode. These names suggest different meanings for one value. Readers get misled, especially in Form__BCHKHB, where the value indexes node[]. All of these constructors should use one clear name that says what the value is.

In Form__BCHKHB both constructors take a trailing int called aSubLevel. The String[] constructor passes it to super and also uses it as the index in node[aSubLevel] = this, after sizing node to 540 slots. The single-name constructor delegates with a null name array and then sets name. Across the Page and Group classes the same argument shows up as aOrderNo, aNameId, aBaseNo, errPos, aNodeNo and aCode, yet each one only forwards it to this or super. The value is one thing, an identifier for the node, so I am renaming it to nodeId everywhere.

This is a parameter rename only. Call sites and the super signatures stay the same, and the node[nodeId] indexing keeps the same semantics. The comments that say "sub-level slot" can stay, because they describe the slot and not the name. I still need to sweep the remaining generated classes so every constructor is consistent. Nothing should change at runtime. A test only needs to confirm that the build compiles and that node[nodeId] still refers to the form itself.